The electro-cars mapper no longer compiles. The shared data module now names its response type ECItemResponse, and the domain models CyriLixModel and CyriLixBodyTypeModel use plain field names such as id, name and filterInitialValue. The mapper still refers to the old type and the old constructor parameter names. It needs to build against the current types again so the electro-cars feature keeps producing its car models.

ElectroCarMapper takes an EcItemResponse and lazily builds a CyriLixModel. It passes carId and carName, a CyriLixParentModel, a list of CyriLixBodyTypeModel built with typeId and displayName, the photo URL, and searchPath taken from the filter's initial value. The response class is now ECItemResponse, as the API interface shows. The model constructors apparently take id, name and filterInitialValue, so carId, carName, typeId, displayName and searchPath break. The right move is to follow the renamed types and parameters rather than keep local aliases or adapter types. Other call sites in the feature, such as the API interface, the repository and the view model, are moving to the new names too, so a compatibility shim would only keep stale names alive. CyriLixParentModel already uses id and name and stays as it is.

The mapping logic itself does not change. The id falls back to 0. The name still joins the parent name and model name with a space, which produces the text "null" when either is missing, and I am not touching that. Body type names still go through localizationInteractor.localize with an empty-string fallback, and a missing bodyTypes list still maps to an empty list. A test should build an ECItemResponse with and without nullable fields. It should check that id, name, the body type id and name, photoUrl and filterInitialValue carry the same values the old fields did.